After confirming "Yes" on the exit prompt, starting the app again from the launcher should bring up a fresh home screen that shows the match's scorecard, just as on first launch. Nothing covers this path today, so a relaunch that comes back blank or reuses the finished screen could go unnoticed.

Right now the exit flow is tested only up to the point where the home screen is finishing. Pressing back on the StadiumScreen shows the "Are you sure you want to exit the application?" alert, and tapping the left button (Yes) makes it finish. What happens when the user opens the app again is untested. Any state that is cached or torn down on exit could leave the next launch without its scorecard, or hand back the old activity instead of a new one.

I'll add a test that walks the same path: a back key down and up, wait for the alert, click btn_left, and wait until home.isFinishing(). Then it calls home() again and asserts that the result is a different instance. The comment says the new screen should show the match's card once more. Probably I should also check the card's visible content, if the project already has a helper for that. The test uses until() for the waits and does not rely on timing.